PickDetailViewHelper still imports several helpers from package paths that the project no longer uses: cosmos and event helpers, the corner-radius background helper, the activity and context binding extensions, the colour-alpha extension and the router entry point. Until these imports point at the current locations, the file will not compile against the consolidated modules, and it blocks the wider migration that other screens are already going through.

This helper reaches userUrl and getRootPageNames through the old singleton.common paths. It takes withDefaultCornerRadius from utils.view.shape, activity and context from utils.viewbinding, alpha from sdk.ktx.color, and startRouter from lib.common.core.router. The other screens in this migration now import those helpers from singleton.cosmos, singleton.event, utils.view.background, utils.rxbinding and router.startRouter. The colour helper is now withAlpha in sdk.ktx.graphics. I only need to repoint the imports. The body of the class should not change, so I keep every call site exactly as it is.

The alpha call is the one I need to handle with care. I could rename every call to withAlpha. Aliasing the import as alpha is a smaller and more predictable edit, and PodcastCardViewImpl is set to do the same thing with withAlpha as opacity. I still need to check that withAlpha has the same receiver and parameter as the old alpha, because an alias only keeps the name. The same check applies to activity and context in the rxbinding package and to withDefaultCornerRadius in the background package. ShapeBackgrounds and EventBusHelper stay where they are. A clean compile plus a quick look at the pick detail screen should be enough to verify it: corner radius, the colour with reduced alpha, and navigating to the user page.